Giving or withdrawing the signed-in employee's opt-in consent has two implementations: an inline call in the repository and a separate updater class that calls an API method under a stale name. It should have one implementation that reaches the employee API's opt-in update endpoint.

Today `updateOptin` in `EmployeeRepository` takes the cached authenticated user. It then calls `employeeAPI.updateOptin(it.employeeId, optinId, PutOptinBody(subscribed))` in an inline lambda and subscribes on `ioScheduler`. The dedicated `OptinUpdater` does the same job, and its comment explains why the employee id, not a product holder id, is used. But it calls `employeeAPI.putOptin`, which probably no longer matches the API's method name. So the documented logic is the one that is unused and out of date. I am keeping the updater rather than the lambda, because it carries that explanation. I will point its call at `updateOptin` and pass `OptinUpdater(this, optinId, subscribed)` to `flatMapCompletable`.

Some things still need a look. One is whether the updater's `invoke` is accepted by RxJava's `Function` parameter. Another is whether `employeeAPI` is visible to it through `repository`. The `PutOptinBody` import in this file becomes unused and goes. A test should pin down that `updateOptin` sends the cached user's `employeeId`, the given opt-in id, and a body carrying `subscribed` for both true and false. It should also check that the work still runs on `ioScheduler`.